MainActivity and the classes around it reach the activity base class and the lifecycle and live-data types through short names whose meaning is unclear: `j`, `o`, `q`, `q.j.p.a`, `l_2.a` and `e(...)`. That makes the screen's setup hard to read, review and extend.

I want MainActivity written against the standard AndroidX AppCompat and lifecycle API, so anyone can follow it. Behaviour must stay exactly the same:
- the process-level observer is added on create and removed on destroy;
- billing follows the activity lifecycle;
- purchase updates still reach the activity once each.

Today MainActivity extends `j`. In `onCreate` it hands `appLifecycleObserver` to `q.j.p.a` and removes it with `q.j.p.c` in `onDestroy`. Once billing is ready, it passes `BillingClientLifecycle.INSTANCE` to `this.l_2.a` and subscribes to `purchasesEvent` through `e(activity, new o() { a(Object) })`. From the surrounding code these are clearly an AppCompat activity, the process lifecycle owner's registry, the activity's own lifecycle, and a LiveData observe/onChanged pair. I will name them as such: `AppCompatActivity`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`/`removeObserver`, `getLifecycle().addObserver(billing)`, and `observe` with an `Observer` whose `onChanged` casts the value to `List<Purchase>` as before. The rest of `onCreate` and `onDestroy` keeps its order.

This cannot be done in MainActivity alone. `SingleLiveEvent` overrides `e` and `j` to gate delivery with its `pending` flag. If MainActivity called `observe` while that class still overrode `e`, the override would no longer be hit, and a late observer could receive an already-delivered purchase list. So `SingleLiveEvent` has to override `observe` and `setValue` under the same names.

`BillingClientLifecycle` also needs to move:
- it must implement `LifecycleObserver`;
- its `create`/`destroy` hooks must use `@OnLifecycleEvent` with `ON_CREATE`/`ON_DESTROY`;
- its `purchasesData` and `skuDetailsData` become `MutableLiveData` set through `setValue`.

The test host resets the process owner before each launch by assigning `ProcessLifecycleOwner.instance`. That field's accessibility still needs a look.

I keep the raw anonymous `Observer` and the cast rather than making it generic, to stay close to the existing behaviour. A test should do the following:
- launch MainActivity twice through the host and check that `ON_CREATE` reaches billing each time;
- check that a purchase set before any observer arrives is delivered once, and not replayed to a later observer;
- check that destroying the activity removes the process observer.